MultiEventPagerAdapter extends an unclearly named pager base class `o` and overrides its one-letter methods `a`, `b` and `d`. That makes the adapter hard to read and keep consistent with the other pager adapters. It should use the standard AndroidX pager adapter API so its page count, titles and items are clear.

Right now MultiEventPagerAdapter extends `androidx.fragment.app.o`. It overrides `a()` to return `titles.length`, `b(int)` to return the title at that position, and `d(int)` to return null when `titles` is null, or else pick a fragment by matching the title against localized strings. Those names say nothing about what each method does. The sibling adapters, such as CategoryPagerAdapter and ScreenPagerAdapter, are being moved to `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`, so this class should move the same way.

I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, matching CategoryPagerAdapter, which also extended `o`. The method bodies stay as they are. Only the base class and the override names change.

The constructor and any callers of `a()`, `b()` or `d()` still need a check against the new names. `@Override` will catch any mismatch at compile time. A test should confirm that `getCount` equals the number of titles, that `getPageTitle` returns each title, and that `getItem` still returns null when `titles` is null.